GradientPowerIcon's drawing methods have parameter names that say nothing about their role: the inset fraction is `n`, the colors are `s`, `s2` and `anotherColor255`. You have to trace each one into the paint calls to learn which is the fill color and which is the stroke color. The comments have the same problem, since they explain the inset math in terms of `n`. I want each parameter and comment to say what the value means, named the same way as the other icon views. The icons must draw exactly as they do now.

The central method is drawIcon. Its first argument, a float, is multiplied by the bounds width and taken off all four sides to build contentRect. Its first string goes to IconColorHelper.setColorCenterX, which sets the paint color for the fill pass and supplies glyphCenterX. Its second string goes to CurvePathHelper.applyColor right before the paint switches to STROKE and takes this.strokeWidth. So the float is an inset fraction, the first string is the fill color and the second is the stroke color. The current names `n`, `s` and `anotherColor255` hide all of this. `anotherColor255` even hints at a 0–255 value, but what it holds is a hex string that gets a "#" prefix.

I'll rename them insetFraction, fillColor and strokeColor. The other icon views also take an inset fraction, for example drawSymbol in GlyphIcon23 and drawBadge in LogoIconView. Using the same word here lets someone reading one class follow the others. The block comment inside drawIcon also needs rewording, because its worked example (width 200, fraction 0.12, inset 24, a 152-wide content rect, glyphRadius 76, fill stroke width 152 / 250) is written in terms of `n`. The numbers stay the same. Only the name changes.

The callers that take color strings are overrides of BaseIconView methods: drawLabeledIcon, drawDualLabelBold and drawDualLabelIcon. Their string parameters are also `s` and `s2`. Their names can't be as specific as drawIcon's. In drawLabeledIcon the single string ends up as the stroke color, because the fill is passed as the 8-digit "00000000", probably a fully transparent ARGB value. In drawDualLabelBold the second string is both the stroke color for drawIcon and the color handed to drawStripedTile. These are overrides, so their meaning is set by the base contract, not by how this one class uses them. So I'll use the neutral names color and secondColor there and leave fillColor and strokeColor for drawIcon alone. Parameter names don't affect override matching in Java, so renaming them can't change which method is dispatched.

I considered bigger cleanups. One was renaming the local `n` that each caller declares just before calling drawIcon. Another was folding the inset and the two colors into a small value object. Either would touch more than the naming problem, and a value object would change the method signature for every call site. I'll leave the locals and the signatures' types and order as they are, and rename only parameters and the comment text that refers to them.

Some quirks stay as they are and should keep being documented, not changed. drawLabeledIcon doesn't set strokeWidth, so its stroke pass uses whatever an earlier call left. The path isn't reset between the fill and stroke passes. The inset uses width for top and bottom too, so the content rect is square only when the bounds are square. Those comments remain true after the rename.

This is a pure rename, so the test is that rendering doesn't change. Drawing each variant (the labeled icon, both dual-label variants and the default path that passes "e04731" and "000000") onto a fixed-size bitmap should give the same pixels as before. It's also worth checking that the paint's stroke width in the fill pass is still contentWidth / 250. The build compiling cleanly confirms the overrides still line up with BaseIconView.